On the inventory screen, removing a line that already exists in the database writes it as deleted right away, before the user saves. If the user then leaves and chooses to discard changes, the removal is kept anyway. Deletions should be held until the inventory is saved, like every other edit, so that discarding really discards. Also, scanning a barcode that is already in the list raises its quantity but does not mark the line as changed or unsynced, so the new quantity may never be synced. Both problems cause stored inventory data to drift from what the user meant.

Today the removal confirmation in the line list treats two kinds of lines differently. If `clickedData.isFromDB()`, it sets the status to DELETED, clears sync, and calls `ligneInventaireDAO().insert` straight away. Otherwise it adds the line to `removedDatas`, and `saveInventory` later calls `deleteMany` on that list. So a database line's deletion is written while the user is still editing. The discard path in `onBackPressed` just calls `finish()`, and it cannot undo a write that has already happened. I also notice that nothing in the save path empties `removedDatas`. After one save, the list still has entries, so `onBackPressed` keeps prompting and a later save runs `deleteMany` again on the same lines.

My fix is to queue every removed line in `removedDatas` and still mark database lines DELETED and unsynced right away in memory. Nothing is written until `saveInventory`. There I split the list: lines from the database are inserted with their DELETED status, so a soft-delete record remains for sync, and new lines are collected and passed to `deleteMany`. After that I clear `removedDatas`. I prefer this to keeping the immediate insert and trying to roll it back on discard. Rolling back would need the old row state, and the screen already has a save/discard model that other edits follow. The ordering comment still holds: removals are written first, then the header, then all current lines.

Because database lines now also sit in `removedDatas`, the existing `ObjectUtils.isNotEmpty(removedDatas)` check in `onBackPressed` counts them too. That is right, since they are unsaved changes now. The snapshot comparison would probably catch them anyway. Only the comment needs updating, along with the field's doc comment.

For the scan path, when the code is already in `inventoryItems`, the quantity is increased but the status and sync flag stay as they were. I mirror what the rest of the screen seems to do. A line whose status is SELECTED, which probably means it was loaded unchanged from the database, becomes UPDATED. Any other line gets INSERTED. In both cases `setSync(false)` is called. There is one edge case I need to check. A database line may be removed and then scanned again, which probably creates a fresh line under the same key. The DELETED record and the new line could then share a primary key. Since current lines are written after removals, the new line should win, but this depends on the entity's key and the DAO's conflict strategy, and I still need to look at those.

A test should cover several cases. Removing a database line and then discarding must leave the stored row unchanged. Removing it and saving must store the row as DELETED and unsynced. Removing a new line and saving must delete it. After a save, `removedDatas` must be empty, so going back does not prompt. Scanning an existing code must raise the quantity, set UPDATED on a SELECTED line or INSERTED otherwise, and clear sync.